Deep-copying a single-field wizard parameters object does not faithfully reproduce the original's child parameters. The copy of the calibration setup, single-field control, single-field target and spectral setup children goes through the ordinary public getters, which may not report what the original actually holds. A copy can then differ from its source, for example by gaining children the source never had. A copy should carry exactly the children the original stores: present ones deep-copied, absent ones left absent.

The copy routine casts the original to SingleFieldWizardParametersData. For each of the four child parameter objects it checks the public getter for null, deep-copies the value, and passes it to the matching setter. Each copy sits in its own try block that rethrows as a CopyException naming the child. The weak point is the getters. The class also offers gettrue-prefixed accessors for the same four children, which suggests the plain getters do more than return the stored field. They probably create a default child on demand or resolve one from somewhere else. If so, the null check barely protects anything, and the copy can end up holding defaults the original never had, or values that never belonged to the original itself.

My fix is to read the stored children through the gettrue accessors, both in the null check and in the deepCopy call. The setters stay as they are, and so do the casts, the order of the children and the CopyException messages. I will not change what the plain getters do, since other callers probably depend on them. The copy path alone needs the raw state. I still need to confirm in the class what the gettrue accessors return, and whether the setters have side effects that could differ from a field assignment.

A test should build an original with some children set and others left null, then deep-copy it. It should check that the null children stay null in the copy. It should also check that the non-null children are distinct instances that compare equal to the source's.